Fragments across the app reach the application component and the status-bar helper in several different ways. PinCodeFragment uses the `component` property and the old `helpers` import. It should use the same single accessor and helper package as the other fragments, so that it compiles against the unified API.

PinCodeFragment currently imports applyStatusBarTheme from the bare `helpers` package. In onAttach it reads `(requireActivity().application as BaseApp).component` to get securePrefs. Other fragments use `component()`, `getAppComponent()` or an `appComponent` property for the same thing. The status-bar helper is also imported from more than one package. The project is settling on one accessor, `appComponent()` on BaseApp, with the helpers living under `app.ui.helpers`. Once the old accessors and package go away, this fragment probably stops compiling unless it follows.

The fix here is small. I point the import at `app.ui.helpers.applyStatusBarTheme` and call `appComponent()` in onAttach, leaving the securePrefs lookup unchanged. Elsewhere applyStatusBarTheme is now called as an extension on the activity. Any call in this file still using the two-argument form needs a look. The other fragments need the same treatment, so the whole set changes together. The main check is that the build succeeds and the PIN screen still reads its prefs on attach.